In goBack, the local that holds the screen state from before navigation is called `_screenState`. It reads almost like the `screenState` field, so the branch conditions that compare old and new state are easy to misread. It should get a name that says it is the state being left. Related upload code is getting clearer names in the same pass.

goBack(byte requiredState) saves `screenState` into a local first, prints it in the "beforeBackScreen: " log line, and then pops `screenStack`. After that it picks a screen from the new `screenState`. Some branches also check the old value: state 23 reopens the diary list only if we came from 21 or 100, and state 5 does so only if we came from 2. With the names `_screenState` and `screenState` differing by one underscore, it is hard to see at a glance which side of each comparison is the old state and which is the new one.

I'll rename the local to `previousState` and update all its uses: the log line and both compound conditions. Behaviour must not change. The same values are compared, the same log text is printed, and the branch order is unchanged. A test can pin this down: go back to state 23 from 21 and from 100, and to state 5 from 2. Each should still reach showDiaryList with the same arguments, while other origin states should not.